In the timer renew dialog, pausing the countdown does not pause the start sound, and resuming does not continue it. A delayed callback can also crash after the dialog has been dismissed. The sound pool is never released when the dialog closes, so audio resources pile up across uses. Pause and resume should control the start sound, and dismissing the dialog should clean up safely.

Right now the play/pause handler calls soundPool.pause(soundStart), but soundStart is the sound ID returned by load, not a stream ID. SoundPool.pause expects the stream ID that play returns, so the call does nothing and the start sound keeps playing while the animator is paused. The resume branch only resumes the animator and never touches the audio. I'll keep the value returned by soundPool.play in a new field, streamStart, then use it for pause and for a matching soundPool.resume(streamStart). If play fails it returns 0, and pausing or resuming stream 0 should just do nothing, so no extra guard is needed.

The dismiss listener sets binding to null, but the Handler.postDelayed runnable that sets the progress bar to 100 can still fire afterwards and dereference binding. Cancelling the callback would need a kept Handler reference. An early return when binding is null is simpler, and it matches the existing comment that the next showTimer inflates a new binding. In the same dismiss listener I'll release the SoundPool and null it out. That means whatever builds the pool for the next showing must create it again. I still need to check that soundPool is created per show rather than once in the constructor, and that other uses such as the tick and end sounds tolerate a null pool.

Tests should check three things. After pause the start stream is paused, and after resume it plays again. Dismissing during the delay doesn't crash. Reopening the dialog after dismiss still plays sounds.